The fields in StatisticsActivity that receive injected dependencies have vague names (providerFactory, graphAndShift, sp) that say little about their role. They are getting clearer names, and injection must keep filling them, or the activity breaks.

Today the static setters in the StatisticsActivity members injector assign straight to instance.providerFactory, instance.graphAndShift and instance.sp. The activity's fields are being renamed to viewModelFactory, uiState and prefs. These setters write the fields directly, so they stop compiling once the old names are gone. A similar rename runs through the other activity and fragment injectors, with differing new names, and I will keep those consistent.

I will leave the setter names (injectProviderFactory, injectGraphAndShift, injectSp) and their parameter names as they are, and change only the field each one writes. Renaming the setters as well would spread into every caller of these static methods for no gain. The fields must stay non-private, at least package-visible, because the setters assign to them directly. A test should inject a StatisticsActivity and check that the three renamed fields hold exactly the factory, GraphAndShift and Preferences instances that were supplied.